The class holding service UUIDs in the gatt2 package is called GattUuids2. The name says nothing about its contents and is easily confused with GattUuids, which holds characteristic UUIDs. Give it a name that says it holds service UUIDs, and update every caller so the project still builds.

In GattService, the method that reports a service's UUID string checks whether the service UUID equals GattUuids2.proprietaryServiceB. If it does, it returns the string for GattUuids2.proprietaryServiceA, so callers see one UUID for both proprietary services. The logic is fine. The problem is that GattUuids2 only says "the second GattUuids class", and next to GattUuids it is hard to tell which class holds which kind of UUID. Every member used here and in the other callers is a service: proprietary A and B, glucose, blood pressure, weight scale, thermometer, UART, device information, battery and current time.

I am renaming the class to ServiceUuids and leaving its members as they are. Callers then only change their import and class prefix, and the UUID values and the B-to-A aliasing stay the same. Merging the constants into GattUuids would have blurred the split between services and characteristics, so I keep them separate. The scan filter builder, the session, and the device classes all need the same update. The other references probably still need a search, since any one that is missed breaks the build. A test should check that ServiceB's UUID still reports as ServiceA's string.